Restoring a saved search crashes when its stored parameters carry an ad type name the app no longer recognises, or when the stored JSON parses to nothing. A stored search like that should still open, treating an unknown ad type as an offer.

In addSearchParameter, the ad type is read with OldAdType.valueOf. For a name that matches no enum constant, that call throws IllegalArgumentException. The try block only handles JsonSyntaxException, so the exception escapes and restoring the search fails. A second gap sits just before it: gson.fromJson can return null for empty input, and the result is used as a non-null Map. I return early in that case so the remaining fields keep whatever values they already have.

I could add IllegalArgumentException to the catch. But that would abandon the rest of the parameters after the ad type, such as title-only, urgent and the private/company flags. So I look the name up in OldAdType.values() with firstOrNull and fall back to OFFER, which is what a missing key already gets. Tests should cover an unknown AD_TYPE giving OFFER while TITLE_ONLY is still applied, a valid name still mapping to its constant, and a null parse not crashing.